AreaItemsUseCase, like the other use cases, declares its stream with an opaque type imported as g.a.l_2. The signature is unreadable, and it doesn't line up with the RxJava Observable that the rest of the codebase uses. It should use the standard Observable type so the code is clear and consistent.

Right now buildUseCaseObservable in AreaItemsUseCase returns l_2<List<AreaItem?>>, imported from g.a. The body fetches a token with getAccessToken2(), then flatMaps it into getAreaItems(params.name, params.start, params.limit, token). That logic is fine. The problem is only the type name: l_2 means nothing to a reader. The flatMap chain and the way it is used elsewhere suggest it is RxJava's Observable, so I'll import io.reactivex.Observable and declare that as the return type. I'll leave the body, the nullable element type and the argument order alone.

This only compiles if UseCaseBase's abstract signature, getAccessToken2 and WorkRepository.getAreaItems also speak Observable, so those still need a check. The sibling use cases need the same swap, plus any helper calls like l_2.fromIterable or h() that map to their Observable counterparts. A test should confirm that the token still gates the repository call and that the items come through unchanged.